On a drug claim, when the member goes back to the provider tab and picks a different pharmacy, the form still holds the pharmacy fields from the first pick. In particular, a province typed for the old pharmacy stays. The claim's summary is also not refreshed with the new provider. The form should start those pharmacy fields over for the newly picked pharmacy and show or hide the province input to suit it. Without this, stale details can go out with the claim. The claim-forms test should cover re-picking a pharmacy.

Today the drug-claim test in ClaimFormsTest picks a pharmacy and checks that pharmacyProvinceInput is GONE because that pharmacy has a province. Nothing covers coming back to the provider tab. When the provider search returns OK, RalneRoActivity only selects the DETAILS tab. The details fragment is never told the provider changed, so the drug form keeps whatever was typed. The app fix is for the activity to tell the details fragment, through its host interface, to update the provider. That fragment resets the pharmacy fields when the claim is a drug claim. Telling the fragment directly avoids relying on it to notice on resume and keeps the reset tied to an actual provider change.

In the test I want the stale state to be real. I type "Ontario" into the province input, even though it is hidden. Then I click the first tab's custom view, open the SearchProviderActivity it starts, pick "Elgin", and check that the search finishes. I deliver the result back to the claim and assert two things: the province input text is empty, and the input is still GONE, since the new pharmacy also supplies a province. Clearing a hidden field matters because its text could otherwise still be submitted.

The search-and-tap-first-result code already lives inline in the helper that walks the flow to the form. I'll pull it out into a static pickProvider(search, provider) and use it both there and in the new step, so the RecyclerView waiting logic isn't duplicated. The rest of the test, the procedure search for "Amoxicillin", runs after the re-pick and so also shows the form still works afterwards.